The import blocks in the day-tab host screen (`com.quavonia.ui.soco`) need rearranging, along with matching edits in related schedule and main host screens. The wanted result is a new import layout with exactly the same set of imported types and no change in behaviour, so the screens compile and run as they do today.

Today the file imports `LoadJob`, `Fragment`, `CreationExtras` and `TabLayoutMediator` inside their natural groups: the `app.*` block, the `androidx` block and the Material tabs block. I am moving each of these to a different spot. `Fragment` goes up among the `app.schedule` imports. `LoadJob` goes after `java.util.Collections`. `TabLayoutMediator` goes after the Kotlin `Reflection` import. `CreationExtras` goes after `TabTitleStrategy`. Java import order has no effect on the compiled result, so this is purely a layout change. The class body, the `ViewModelProvider`/`ViewModelStore` wiring and the `TabLayout`–`ViewPager2` binding are not part of this edit, and I expect them to compile as before.

The main risk is mechanical. Each moved import must appear exactly once after the move: no duplicate that the compiler would warn about, and no dropped line that would break resolution of `TabLayoutMediator` or `CreationExtras`. The same care applies to the schedule adapter, the schedule fragment and the main fixtures host, which get similar moves. Any import-order lint or formatter config probably still needs a look, since it might reorder these again. No new test is needed. A clean build of the affected modules is the check that matters.